The chat creation view model exposes a LiveData named `loadedContacts`, but it carries an outgoing SMS invite: a raw phone number plus the invite text for the SMS fallback. The misleading name confuses anyone wiring observers or setting values. It should be named for what it holds, with behaviour unchanged.

Right now `ChatCreationViewModel.loadedContacts` is a `MutableLiveData<Any?>`. Its only producer I know of is `ProcessRequestResultSmsFallback`, which sets it to an `OutgoingSMS` built from the contact's raw phone number and the `invite_to_supertext` string. The activity observes it with `ChatCreationObserver(this, 12)`. Nothing about it involves loading contacts, so the name is misleading. That matters most because the view model already has `contactListUpdates`, which someone could easily mix up with it.

I'll rename it to `outgoingSms` in the view model, the fallback class and the activity's observe call, and keep observer index 12 so the dispatch stays the same. Narrowing the type from `Any?` to `OutgoingSMS?` is tempting, but `ChatCreationObserver` probably casts on index, so I'll leave the type alone for now. I still need to search for any other reads or writes of the old name. A test should check that the SMS fallback posts an `OutgoingSMS` with the raw number and invite text on this LiveData.